When I send a message with a cancellation delay set in the send settings, the "email sent" snackbar only shows text. It offers no way to take the message back while the server is still holding it, so the delay is useless from the app. The snackbar should carry a Cancel button that stops the held message from going out and turns it back into a draft.

Right now SnackbarManager only takes a title. postValue wraps it in a SnackbarData holding just that string, the collector passes only data.title to show, and show builds a plain LENGTH_LONG Snackbar on the activity's content view. The manager has no way to carry an action, so MainActivity can't offer Cancel even once the worker reports which draft the API is holding. I'll extend postValue with an optional buttonTitle and an optional click callback, both defaulting to null, so existing callers keep working unchanged. SnackbarData carries them, and show takes the whole SnackbarData instead of the title. SnackbarData stays a plain class so two identical requests still count as two snackbars. The action is set only when a button title is given, and it invokes the callback only if one is present.

The rest of the feature lives outside this file. The worker has to output the held draft's remote uuid when it sends with a delay. MainActivity reads that uuid and passes a Cancel title plus a callback that calls a new MainViewModel.cancelSending, which unschedules the draft. The settings test should check that a delayed forward shows the snackbar and that tapping its action takes the message back.